The Android password app has no screen for viewing a stored password. The only windows available are the main window, the options window and the general password-entry window. We need a new window, FEN_VisuMotDePasse, that displays a password, and the project has to know about it so other windows can open it by that name like any existing window.

The project class keeps one public instance field per window: mWD_FEN_PassePpal, mWD_FEN_Options and mWD_FEN_SaisiePwdGeneral. Each has a getter that calls verifierOuverte() and then returns the instance. The constructor registers each one by name with ajouterFenetre. A new window class, GWDFFEN_VisuMotDePasse, is being written elsewhere. The project is probably where windows are looked up by name, so until the new window is wired into this class, opening "FEN_VisuMotDePasse" would fail.

I'll follow the existing pattern exactly rather than invent a lazy or separate registration path. That means a field created eagerly alongside the others, a getFEN_VisuMotDePasse() getter that calls verifierOuverte() the same way, and an ajouterFenetre call placed after FEN_SaisiePwdGeneral. The registered name has to match the window's own name exactly, since callers use that string. Other files, such as the window class itself and its resources, still need a look so that class and name line up. A test should open the window by name from the main window, and check that calling the getter on a window that is not open behaves the same as with the existing windows.